The restart blocks and composables still use the project's own composer type instead of the standard Compose runtime Composer. That keeps this code separate from the real runtime it is meant to run against. SunContent and its sibling restart blocks should accept and pass the standard Composer so that recomposition works against the actual runtime API.

SunContent.invoke casts its first argument to UiComposer. It computes two flag words with ComposeSupport.updateChangedFlags: the first from a fixed 1, the second from this.flags2. It then re-runs SettingsScreenKt.ModeSettings with the captured arguments and returns SliderSource.INSTANCE. The types of the receiving composables are what really drive this. MoreMenu in HomeScreenKt, and the settings composables the restart blocks re-run, are moving to androidx.compose.runtime.Composer, so every restart lambda has to cast to that type and pass it along. Otherwise each call site has a type mismatch.

In this file the only needed edits are the import and the local cast and variable. The flag computation and the argument order stay the same. The composable side is where the real risk sits. The runtime's shouldExecute takes its arguments in the opposite order (the changed-condition first, then the bit), and Empty comes from Composer.Companion.getEmpty(). Both need care in the files that define the composables. A test should check that ModeSettings still recomposes, and still skips, with the same flags.